The navigation menu icon tiles no longer build against the current ConstraintLayout Compose library: the semantics blocks call a design-info setter that is no longer available. The tiles should compile again and still expose their measurer as design info provider in semantics, for tooling.

Today IconTileMotionSemantics takes a MotionMeasurer and, when invoked with a SemanticsPropertyReceiver, calls receiver.setDesignInfoProvider(measurer). The sibling classes do the same with a MotionMeasurer or a plain Measurer. That setter function no longer resolves. The library now offers designInfoProvider as a semantics property on the receiver, but it is probably not public. So I import designInfoProvider and assign the measurer to it. I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the compiler accepts the access.

This is brittle because it leans on library internals. I still prefer it to dropping the design info, since tooling relies on it. All four semantics classes, plus two composable files in this package, get the same suppression. A test should check that after the block runs, the node's semantics hold the given measurer under designInfoProvider, for both the MotionMeasurer and Measurer variants.